Click handling in the privacy dialog's cancel and confirm buttons sits in inline lambdas, unlike the other dialogs and screens, which are moving to one shared pattern. The dialog should follow that pattern, with what each button does to the user unchanged.

Today the cancel button's lambda only calls dismiss(). The confirm lambda calls dismiss() and then mCallBack(true), so consent is reported after the dialog closes. SimpleDialog, FloatTipDialog, VipBackTipDialog and CodeLoginActivity all move to the same shape. Each view gets a per-class click listener built from the owner and an index. That listener probably calls @JvmStatic handlers in a companion object. I'll use index 0 for cancel and 1 for commit, with onCancelClick and onCommitClick taking the dialog and the View. Because the companion is inside the class, it can still reach mCallBack, and that keeps the dismiss-then-callback order. I still need to check that the listener class exists and maps the indexes the same way. I also need to make sure View is imported.

Cancel still only dismisses and never calls mCallBack(false). CodeLoginActivity's comments therefore have to stop claiming that declining closes the login screen. A test should check two things. Confirm dismisses and then delivers true exactly once. Cancel dismisses without calling the callback at all.